After stopping and restarting the resource manager, protection stays on for all resources if an earlier configuration held "*.*", even when the new configuration no longer lists it. A restart should rebuild protection purely from the configuration read at that time.

Today start() builds fresh proFileSet and proPathSet collections, then reads the protected-resource setting (BASIC_RESOURCE_PROTECTED, default "*.*") and fills them through initProSet. The protectAll flag is different. Only initProSet sets it, to true, when an entry equals "*.*", and nothing in the class ever sets it back to false. Its own comment says it survives stop() and start(). So once any configuration has held "*.*", every later restart treats everything as protected, whatever the current configuration says.

The cleanest fix is to reset protectAll to false in start(), alongside the two sets it already re-creates, so all derived state is rebuilt from the same read. I could clear it in stop() instead, but start() is where the other state is reset. Resetting there also covers a start() called without a stop() in between. The field comment needs updating to describe the new behaviour. A test should start with "*.*", stop, reconfigure without it, start again, and confirm that resources outside the list are no longer protected.